Presenters turn the loading indicator on and off in two different ways. The order info and product info screens call one show/dismiss pair, while forgot-password, brand selection and apply-code call a different show/hide pair. Anyone writing a presenter has to remember which pair a given activity supports, and any future change to how loading looks has to be made in several places. We want every presenter to drive the loading indicator through one consistent pair of calls, with no change to when the indicator appears or goes away.

In OrderInfoPresenter, loadOrder and deleteOrder call activity.showLoadDialog() before the request. They call activity.dismissLoadDialog() on every exit path: the relogin onFail, the normal non-999 branch after the toast, the non-200 else branch, and the outer onFail. Sibling presenters such as ForgotPasswordPresenter, BrandSelectPresenter and ApplyCodePresenter use showProgress/hideProgress for the same job. So there are two vocabularies for one concept, and the fix is to move everyone onto a single showLoading/hideLoading pair.

I could keep the dialog names and rename the progress callers instead. But "loading" describes intent without tying the presenter to a dialog or a progress widget, so the activity stays free to choose how it renders. That is why I am converging on showLoading/hideLoading. In this file the change is a mechanical rename. I must keep each call at its current point so the pairing of show and hide stays exactly as it is. The relogin success path presumably re-enters loadOrder or deleteOrder, which shows loading again. That behaviour should stay, but I still need to check that it doesn't leave the indicator in a bad state. ProductInfoPresenter gets the same rename in this pass, along with a couple of small formatting-helper and callback renames there.

Other things have to change too. The activity or base-activity side needs showLoading and hideLoading defined. The old method names have to be removed or redirected, and I still need to check every remaining caller. A test should pin down that hideLoading is called exactly once on each terminal path: network failure, non-200 status, non-999 status, and relogin failure.